The Robolectric tests still point at the old demo stores, shop numbers N01 and N02 in Shenzhen. The backend's seeded store data now uses real-looking stores: 人民广场店 (SH001) in Shanghai and a Hangzhou store (HZ001). The tests need to open and assert against the stores that actually exist, or they stop meaning anything.

OrderQuestionSearchActivityTest opens OrderQuestionSearchActivity with a shopNumber extra of "N01" in both of its tests, then waits for the adapter to hold 4 items. The seeded stores have been renamed, so the first store is now SH001. The sibling tests already expect SH001 and HZ001 as the titles, and the offline page test puts its location in Shanghai. So this file probably queries a shop that no longer exists. I change the extra to "SH001" in both places.

I keep the expected count of 4 and the rest of each test as they are. I assume the item data tied to that store carries over to the new store number, but that needs a quick check against the seed. I'm not touching the empty list in the first test or the earlier pre-selected item in the second. These tests should pin down two things: filtering by the real shop number still returns that store's items, and items ticked earlier come back ticked.